The scan tab's fragment talks to the barcode scanner through names nobody can read. The scanner view, its result callback, the result object and the list of supported formats all go by short letter names. One overloaded one-letter method stands for stopping the camera, starting it with an id, and re-arming the result handler.

This is hard to maintain, and it ties the screen to an unclear build of the scanner. The fragment should use the scanner library's normal public API by name. Scanning, saving history, flash, autofocus, format selection and camera switching should all keep working exactly as they do now.

Right now the fragment keeps its scanner in a field typed `b.a.a.b.a_2` and creates it in onCreate so that the view survives view recreation. It registers a handler of type `b.a.a.b.a_2.a_3`, whose `a(q result)` callback reads the text through `result.a()`. It builds the format list from the static `b.a.a.b.a_2.a`. Starting and stopping the camera is done through `a` overloads. `a()` with no arguments shows up in onPause and in the camera switch before a restart, so it stops the camera. `a(cameraId)` starts it. `a(this)` inside the callback re-arms delivery of the next scan. Reading these calls means guessing from the arguments, and anyone building against the standard scanner library cannot compile them.

The fix is to move the fragment onto the dm7 `ZXingScannerView` API and to map each call one to one. The field and constructor become `ZXingScannerView`. The handler becomes `ZXingScannerView.ResultHandler` with `handleResult(Result)` from `com.google.zxing`, and the text is read with `getText()`. The no-argument `a()` becomes `stopCamera()`, `a(cameraId)` becomes `startCamera(cameraId)`, the handler re-arm becomes `resumeCameraPreview(this)`, and the format table becomes `ALL_FORMATS`. I could leave the odd names in place and wrap them in a small adapter class. That would keep an unclear dependency alive behind a clean surface, though, and add code for no gain. Using the library's own names directly is simpler and makes the intent of every call obvious.

Behaviour has to stay the same. In onResume the fragment adds the view to `contentFrame`, stops the camera if `isActivated()` is true, and then starts it with `cameraId` before applying flash and autofocus. That order stays. The camera switch still stores `cam_id`, then stops and restarts. The result callback still appends to `result_list` (oldest first), re-arms itself, and then opens `ResultActivity`, which reads the last entry. One edge case needs attention. Saved format selections are stored as indexes into the format list, and a null or empty selection means all of them, from 0 to size minus 1. This only stays correct if `ALL_FORMATS` has the same order and length as the old table. Otherwise saved choices would now point at different formats. I need to check that, and probably also check how those indexes get written in the settings screen.

Outside this file, the build probably needs the dm7 zxing scanner dependency declared in place of whatever supplied the old classes. Any other place that still uses the letter names will need the same treatment. I also want to confirm that `setFormats`, `setFlash` and `setAutoFocus` keep their signatures on the new class. The fragment's calls to them stay as they are.

For a test, a Robolectric test that starts from the launcher intent fits well. It should check that the launcher resolves to `MainActivity`, set the activity up, idle the main looper, and then assert three things. The tab layout should have three tabs titled Scan, Generate and History. The first child of `content_frame` should be a `ZXingScannerView`, and that frame should be shown. The banner `adView` should be visible. Together these pin down that the scan tab really builds the library's scanner view and attaches it to the frame.